When copying a file from the Folders tab, the folder picker only lets me walk up and down from the folder it opens in, so I can't reach a USB drive or SD card that lives on a separate mount. The picker should show the device's storage volumes, by the name the system gives them, so I can pick a destination on any mounted volume with one tap.

Today FolderPickerDialog keeps a selectedPath, lists its subfolders, and offers a ".." row to go to the parent. Navigation is purely file-tree based. Removable volumes are mounted somewhere outside the primary storage tree, so you can't reach them by climbing parents. I'll ask StorageManager for storageVolumes once per dialog, remembered, and put them in the LazyColumn after the ".." row, before the subfolders. Each row uses StorageVolume.getDescription(context) as its label, falling back to the path. Tapping a row sets selectedPath to the volume's mount path. I'd rather use the system's volume list than guess at /storage or /mnt paths, since those differ across devices.

Getting the path differs by API level. From R on I can read volume.directory. Below that only the hidden getPath exists, so a small StorageVolumeUtils.getVolumePath wraps a reflective call and returns null on failure. Unmounted volumes have no directory, so they also give null. Those rows should probably be left out, or at least not navigate. The getSystemService call can return null, so it falls back to an empty list. In the existing Robolectric test, after the current copy, I'll register a "USB drive" volume through the StorageManager shadow, rooted in a cache dir with a Backups folder. The test then opens "Copy to…", taps the volume, enters Backups, pastes, and asserts the copy landed there while the source still exists.